When a details screen is closed, its list adapter stays registered with the app-wide refresh, so the app keeps a reference to it and rebinds its rows on every refresh long after the screen is gone. This leaks the screen's adapter and wastes work. Separately, when a recycled details row has no Facebook native ad to show, it can still display the ad layout left over from an earlier binding. Closed details screens should stop being refreshed, and rows without an ad should show no ad.

Right now the DetailsAdapter constructor passes an anonymous OnRefreshListener straight to CustomApp.addRefreshListener, and that listener calls notifyDataSetChanged. Nothing keeps a handle to it, so it can never be taken off, and CustomApp's refreshListeners collection holds the adapter, and through it the context, for as long as the app lives. I'll store the listener in a field, give CustomApp a matching removeRefreshListener, and add a release() method on the adapter that the owning screen calls when it is destroyed. Wiring release() into the activity's onDestroy still needs a look, because the call belongs there rather than inside the adapter. I'm not trying to hold the listener weakly. An explicit release fits the existing add call and is easy to test.

The ad problem comes from the bind code setting fbAdLayout to VISIBLE only when an ad is present and otherwise leaving it alone. A recycled holder therefore keeps whatever state it had last. Adding an else branch that sets it to GONE makes each bind set the layout's visibility. VideoAdapter has the same gap with nativeAdLayout, and its comment says so, so I'll fix both the same way and update that comment.

A test should build the details activity, count notifyDataSetChanged calls caused by a CustomApp refresh, destroy the activity, refresh again, and check that the count no longer grows. Calling release twice should also be harmless, since removing a listener that is already gone does nothing. For ads, binding a row with an ad and then rebinding it without one should leave the layout GONE.